The helper that scrolls a view onto the screen before a test taps it lives as a package-level static inside MyPageJobsTest. The payment tests in CartPaymentJobsTest borrow it through that class, so one test class depends on another for a basic person-like gesture. Scrolling before a tap belongs with the other shared gestures, such as tapping, that every screen test uses. It should sit in that shared place so any test can scroll to a view without reaching into an unrelated test class.

MyPageJobsTest has a static scrollTo(View) that calls requestRectangleOnScreen with a Rect covering the view's own width and height and immediate set to true. MyPageJobsTest uses it before tapping in the dialog, before the logout button, and in tapIn. CartPaymentJobsTest calls it as MyPageJobsTest.scrollTo several times. It sits in one test file but is used as a shared utility. Host already holds the shared gestures: tap checks getGlobalVisibleRect and fails when the view has no visible area, which is why scrolling first matters for anything below the fold.

I am moving the method as it is into Host as a public static scrollTo, next to tap, so the behaviour stays the same. I considered keeping a thin forwarder in MyPageJobsTest, but that leaves two names for one gesture and keeps the cross-test dependency alive. So MyPageJobsTest drops its copy and its android.graphics.Rect import, and calls Host.scrollTo at its three sites. CartPaymentJobsTest switches every MyPageJobsTest.scrollTo call to Host.scrollTo. While I'm there, its method(pay, pos) helper should look up the PaymentChooseMethodDetailed once, scroll to it, and return that same instance instead of calling all() twice. Any other callers of the old name still need a search.

Nothing new needs a test. The existing tests that scroll and then tap, such as logout and send_payment, already show whether the moved method still brings views into the visible area.